Every screen test that reaches its screen through the main menu repeats the same block. It boots MainActivity, waits for the menu list to fill, scans the rows for the holder type it wants, clicks that row, and builds the FragmentWrapperActivity from the next started intent. The stickers store test is one of these copies, alongside the search, identity, music, web app and poll tests. A change to how the menu opens screens means editing every copy. I want one shared way for tests to say "open the screen behind this menu row" and get the hosting activity back.

Right now buyFromStoreStaysUnbought builds MainActivity and finds R.id.menu_list. It runs the main looper until the list has children, then loops over them to keep the last child whose view holder is a StickersMenuHolder. It clicks that row and builds a FragmentWrapperActivity from TestApi.nextStartedActivity(). The search, identity, music, web app and poll tests each carry the same block with the holder class changed, and the identity test also keeps the started intent in a local variable. The cause is plain duplication. I'll move the block into TestApi as openFromMenu, taking the holder class and returning the set-up FragmentWrapperActivity. TestApi already hosts runMainLooperUntil and nextStartedActivity, so it is the natural home, and a holder-class parameter covers every caller. A per-test private helper would just keep the copies alive.

One edge case: if no row matches, the current code dereferences a null row and fails with an unhelpful NullPointerException. The shared helper should probably fail with a message naming the missing holder. The helper also has to wait for the menu to populate before scanning. After the swap this file no longer uses View or MainActivity, so those imports go; RecyclerView, Robolectric and others stay in use. The other tests drop their now-unused imports too. The existing assertions, such as the single "Cats" row in stickers_store_list, already pin down that the helper lands on the right screen.